The task that saves an edited photo still starts its follow-up UI steps through our own coroutine helper. That helper is called with two nulls and a bare integer 3, which hides which context and start mode each launch actually gets. Other photo-edit and background tasks are being moved onto the standard kotlinx coroutine launch calls, and this one should match. Every outcome must keep the same behaviour: null filter result, successful save, out of memory, and other failures each still schedule their existing follow-up task on the media scope.

In `invokeSuspend`, this task applies the filter to `photoEditActivity.originalBitmap`. Each possible outcome then fires one follow-up task on `GalleryUtils.mediaScope` through `CoroutineBuilders.startCoroutineInContext(scope, null, null, task, 3)`. A null bitmap leads to `HidePhotoEditPanelTask`. A successful PNG write to `editedImagePath` sets `showExitConfirm` and then launches `ApplyBitmapHidePanelTask`. An `OutOfMemoryError` leads to `HideEditorPanelTask`, and any other `Exception` to `HidePhotoEditControlsTask`. The two nulls plus the 3 read like "use the default context and the default start", with the 3 probably acting as a mask for the omitted arguments. Nothing at the call site says so, though, and a reader has to open the helper to confirm it.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright and adds no new context elements. The sibling tasks, such as `DecodeEditBitmapTask`, `ShowEditedBitmapTask`, `BlurBgLoadContinuation` and `RecycleBitmap`, are getting the same treatment, so the photo-edit flow ends up using one launch style. I also considered keeping the helper and only naming the arguments. That would leave a second entry point that duplicates the standard one, so I'm not doing it. The imports change accordingly. I'll only swap the `CoroutineBuilders` import here and not touch the other imports, since the rest of this file's imports aren't part of this change.

The ordering has to stay exactly as it is. In the success path, `showExitConfirm = true` is set after `compress` returns and before the panel task is launched. Each launch is still fire-and-forget: the returned `Job` is ignored, as before, and the surrounding try/catch structure and the `Unit.INSTANCE` return don't change. One thing I'll check is whether anything outside the edited files still calls `startCoroutineInContext`. If so, the helper needs to stay for now.

A test should drive each of the four branches: a null filter result, a normal save, an `OutOfMemoryError` thrown during processing, and a generic exception. For each, it should check that exactly the matching follow-up task runs on the media scope. For the success case it should also confirm that `showExitConfirm` is already true by the time `ApplyBitmapHidePanelTask` observes the activity.